In `ReleaseRepository.check()`, the server's release response is held in a variable named `r`. The method reads many fields from it: availability, version, versionCode, url, sha256, sizeBytes and notes. A one-letter name makes each validation line harder to scan and review. Rename the local so it says what it holds. Behaviour, error messages and the returned `UpdateInfo` must stay exactly as they are.

Today `check()` stores the result of `client.execute { client.api.androidRelease() }` in `r` and validates it field by field. If `available` is false it returns null. A blank version or a code below 1 throws `ProtocolFailure`, and a missing `versionCode` becomes 0. A code at or below `appVersionCode` returns null. A URL that does not parse, a sha256 that is not 64 lowercase hex characters, or a size outside 1..MAX_APK_BYTES each throw `UpdateException`. Notes are capped at 2000 characters. `r` appears on eight lines, and a reader has to hold in mind that it means the release payload.

I'm renaming it to `release`, which matches the repository's name and the API call. I'm keeping it a plain local rename. Destructuring the response or extracting a helper would also remove the short name, but either would reshape the validation order. Those lines have precise comments about how the checks run, so I want them to stay line-for-line equivalent. Every use of `r` has to change: the `available` check, trims of version, url and sha256, the `versionCode` and `sizeBytes` defaults, and the notes truncation. `release` probably doesn't shadow anything in `check()`, but I'll confirm the class has no member by that name.

No behaviour changes, so existing tests should pass untouched. Tests worth keeping or adding still cover these cases: an unavailable release returns null, an equal versionCode returns null, and a missing versionCode throws `ProtocolFailure`. A 63-character or non-hex sha256 throws, as does a size of 0 or above MAX_APK_BYTES. Notes longer than 2000 characters are truncated.